The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.civ_avatar` in the match success stub binding. Android's generated resource class does not expose a `ViewIds` nested class. View IDs live under `R.id`. As a result, these bindings cannot resolve their ID constants, and the module does not build. Every binding that names a child view ID should refer to it through the standard `R.id` location so the project compiles again. The lookup behaviour and the error reporting for missing views should not change.

In `StubMatchSuccessDetailBinding.bind`, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That leaves `id` pointing at the view that failed. The ten lookups run in this order: avatar, follow lottie, black button, exit, report button, info container, progress, country, timer, and user info text. All of them read their constants from `R.ViewIds`. That nested class is unclear to me, and the standard generated class puts view IDs in `R.id`. So I take the qualifier itself to be the fault, not the individual names.

One option is to add a `ViewIds` alias or wrapper class somewhere. That would add an odd parallel namespace that the resource compiler never keeps up to date. Changing the qualifier to `R.id` at each use is simpler and matches what the layout XML already declares. Only the qualifier changes. The resource names stay exactly as they are, including mixed-case ones like `iv_blackBtn`, `tv_userInfo` and `iv_exitPc`. The order of the lookups and the early-break logic also stay the same, so the view reported as missing is still the first one absent, in the same order. I should still check that each name exists in the matching layout. If one doesn't, the build fails on that specific name, which is at least a clearer signal.

The same pattern shows up in many other bindings: avatar item, gift dialog, profile album and story, store title, chat VIP stub, filter language item, and more. Those need the same fix. After that, I'll search the project for any remaining `R.ViewIds` references. A clean compile is the main check. A test inflating one of these layouts should confirm that binding succeeds, and that a layout missing a child still raises the exception naming that child's ID.